When DownloadView is opened without a version info extra, it reads the saved version info from local storage. If that read fails partway, the stream is never closed and the file handle leaks. The stream should always be closed, whether the read succeeds or fails.

In DownloadView, when getSerializableExtra("versionInfo") returns null, I open an ObjectInputStream over openFileInput("VersionInfo") and call readObject. I call input.close() only after readObject succeeds. If readObject throws, whether from a corrupt or partly written file or a ClassNotFoundException, control jumps to the catch. The catch only prints the stack trace, so the stream stays open. Nothing else will close it.

I'll declare the stream before the try and set it to null. Then I close it in a finally block, with a null check and its own IOException catch. That check matters: if openFileInput or the ObjectInputStream constructor throws, input is never assigned. This file needs an IOException import. I'm not using try-with-resources because it would need a language level this project may not target. Other behaviour stays the same. Failures are still logged, and versionInfo stays null when the read fails. A test would need to cover a missing or corrupt "VersionInfo" file and confirm the activity still starts without crashing.